The avatar list's adapter sends the RecyclerView wrong change notices. Inserting one item reports a range starting at 0 instead of the new slot. Replacing the data set never reports the old rows as gone. The list then animates wrongly or goes out of sync. Each change should be reported accurately.

Right now AvatarAdapter's add(Integer, int) calls notifyItemRangeInserted(0, index), and add(Integer) calls notifyItemRangeInserted(0, mData.size() - 1). Neither reports the single slot that was filled. Adding at index 0, or the first append, reports a count of 0. Later appends claim that rows 0 to size-2 are new. changeDataSet clears mData and re-adds every item, but it never tells the adapter that the old rows were removed. The adapter's view of the item count therefore drifts from the real count. I'll make each add report exactly its own position with notifyItemInserted. changeDataSet will call notifyItemRangeRemoved(0, mData.size()) before clearing, and then the per-item inserts follow.

A single notifyDataSetChanged would be simpler, but it drops the animations, and the other adapters are getting the same targeted fix. The order matters: the size has to be read before clear. A null list still does nothing. The javadoc needs updating to match. A test should check that after changeDataSet the notified removals and inserts leave the count equal to the new list's size.